The export/import settings screen's preference fragment is built against an opaque base class, `v_2`. It overrides `B`, pokes at fields `t.d(...)` and `t.c`, and calls helpers named `A` and `D`. Nobody reading it can tell which fragment lifecycle hook runs or what each call does, so the screen is hard to maintain or review. The backup and display settings screens have the same problem. I want this fragment written against the standard AndroidX preference fragment API with its documented method names. It should keep using the same shared preferences file and the same XML, and behave exactly as it does today.

Today `ExportImportPreferenceFragment` extends `v_2` and overrides a single-argument `B(String rootKey)`. That method calls `t.d("com.synovia.mycartracks")`, clears `t.c`, and inflates `R.xml.export_import_preferences` through `D(...)`. It then looks up four preferences by literal key through `A(...)`: export settings, import settings, reset settings, and export all tracks. Each one gets an `ExportImportPreferenceClickListener` with an index from 0 to 3. The names say nothing, but the shapes line up with the usual preference fragment contract. `B` is the create-preferences hook, `t` is the preference manager and `d` names its shared-preferences file, `D` inflates a resource at a root key, and `A` finds a preference by key.

I'll switch the base class to `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`, which is why `Bundle` has to be importable. I'll replace the manager call with `getPreferenceManager().setSharedPreferencesName("com.synovia.mycartracks")`, swap `D` for `setPreferencesFromResource`, and swap `A` for `findPreference`. I'll simply drop the `t.c = null` assignment, since no documented setter corresponds to it. That is worth a quick check that nothing depended on it. The `g_2` import stays for now because other parts of the file probably still use it. Renaming only this fragment would leave the codebase inconsistent. The backup and display settings fragments need the same conversion, including `C(...)` becoming `setPreferenceScreen` and `t.b()` becoming `getPreferenceManager().getSharedPreferences()`. Other callers of `v_2` still need a look.

The listener registration, the literal keys, and the listener indices stay the same. The comment that those keys must match the XML still applies. `findPreference` returns null for a missing key, just like `A`, and the code dereferences the result right away. A mismatched key would still crash, so the keys must stay in sync with the XML. A test should open the export/import screen and confirm that all four preferences exist and get their click listeners. It should also confirm that values are read from and written to the "com.synovia.mycartracks" preferences file.